A track cannot be passed between screens or to the playback service through an Intent or Bundle, because Android cannot rebuild a Track from a Parcel. Tracks should survive that round trip, and each track should also keep its track number and year.

Track already has a constructor that takes a Parcel and reads the fields in order, ending with coverPath and playCount. It probably inherits Parcelable from MediaItem. What it lacks is the static CREATOR field that the framework looks up reflectively when unparcelling. Any getParcelable or getParcelableArrayList call for a Track therefore fails at runtime, even though writing it works. I will add a CREATOR on Track itself that delegates to that existing constructor and returns an array of the right size. I prefer this to a CREATOR on MediaItem because the unparcelled object has to be a Track, not its parent type.

I am also adding plain int fields, trackNumber and year, next to playedTime and fileSize, so the tag and library code can hold them. I still need to decide whether they travel through the parcel. If they do, writeToParcel and the Parcel constructor must write and read them in the same order, or every field after them shifts. A test should put a Track in a Bundle, parcel it, read it back, and check that title, coverPath, playCount and any parcelled new fields match.